The account maintenance list model carries defensive clutter: an `indexOf` lookup that is probably no longer used, and a `watch` that detaches observers before attaching them each time. The model should be trimmed to what its callers actually need, so it is easier to read.

Right now `watch(Account)` calls `removeObserver` and then `addObserver` on the account's monitor for both "ACCOUNT_NAME" and "ACCOUNT_TYPE_OR_BALANCE", with the shared `changeObserver`. The remove step only matters if the same account can be watched twice. Otherwise the observer would be registered twice and `refresh` would fire twice per change. I'm dropping the remove calls, so each `watch` becomes a plain pair of `addObserver` calls. That is only sound if every account is watched once, or if the monitor ignores duplicate registrations. I still need to check both the callers of `watch` and the monitor's `addObserver`.

`indexOf(Account)` just forwards to `accounts().indexOf`. I'm removing it, but first I have to confirm nothing calls it. Callers needing a position can go to the list directly.

A test should watch an account once and change its name. It should then assert exactly one contents-changed event covering 0 to `max(0, getSize() - 1)`.